Each Swing panel test class carries its own private copies of the same helpers: running code on the event thread, finding a child component, waiting for and closing a dialog, reading the clipboard, simulating key and focus events, showing a panel in a frame, and disposing windows afterwards. The copies have drifted apart, with different return conventions, polling intervals and key-event handling. I want both panel test classes to use one shared set of these helpers, with the tests keeping the same behaviour and assertions. Timing fixes and event-thread rules should then live in one place.

The FenlaLio panel test defines its own helpers. `bul` walks the container tree recursively and returns the first instance of a class, or null. `diyalog` polls `Window.getWindows()` up to 100 times, sleeping 100 ms each time, for a showing `JDialog`. `diyalogMesaji` reads the `JOptionPane` message and then disposes the dialog on the event thread. `pano` reads the system clipboard. `tus` handles both typed and released keys through one `tip` switch. `popupAc` builds a non-focusable 950×650 `JFrame` inline. The ZaltaRio test has its own versions of the same ideas: a `bul` that returns a list, a dialog loop that sleeps 50 ms, a `tusBirak` that takes only a key code, and a hand-written focus-lost loop. The two sets already disagree, and any fix has to be made twice.

I'm moving both test classes onto a shared static import of one helper class. For FenlaLio this means `edt` and `edtDeger` replace `invokeAndWait`, including the `AtomicReference` dance in `sonucMetni`. `diyalogBekle` and `diyalogKapat` replace the dialog polling. `pano`, `goster` and `pencereleriKapat` take over the rest. The shared `bul(c, type)` returns a list, matching what ZaltaRio already relied on, so every single-result call site except the popup-menu lookup in `popupAc` becomes `.get(0)`. A missing component now fails at the lookup, not later as a NullPointerException. Where a condition matters, the predicate form `bul(w, PanelPopupMenu.class, Component::isShowing)` returns one match. `popupAc` still checks that result for null and moves to the next window, so that overload probably needs to return null when nothing matches. I'll confirm that before relying on it.

For keys, the shared `tusBirak(field, keyCode, char)` covers the release path. Both tests now pass an explicit code and character, for example `VK_0` with '0'. The typed-key path is different. The local helper gives the event to the field's own `keyTyped` listeners and then calls `replaceSelection` if the event was not consumed, which imitates what Swing does on real typing. I keep that as a small local `yaz`, because the weight-field test depends on the filter turning ',' into '.' and dropping letters. I won't assume the shared helper does the insertion.

Window cleanup matters. The old `bitir` disposes every window inside `invokeAndWait`, and its comment notes that disposing off the event thread can wait forever on a window the event thread also disposes. `pencereleriKapat` has to keep that guarantee, so I'll check that it disposes on the event thread. Likewise, `diyalogKapat` must dispose there, because `agirlikSiniri` opens the warning dialog from `invokeLater` and then flushes with an empty `edt` before reading the trimmed "25".

`goster(panel)` replaces both inline frames, and it returns the frame, which ZaltaRio keeps for disposal. FenlaLio used 950×650 and ZaltaRio used 1200×900. I need to check that the shared size still lays out the result pane, so the synthetic right-click at (20, 20) opens the popup. The frame also has to stay non-focusable, so the tests don't steal focus. In ZaltaRio, `odakKaybet` replaces the manual focus-lost loop, and `diyalogKapat` replaces the 50 ms polling loop.

The existing assertions are the spec and should not change. They cover: image loading per product index, clipboard content after the copy button and after the popup copy of a selection, the PDF saved through the file chooser, the English labels and results after the language switch, and the weight filtering with the over-200 warning. Both test classes should pass unchanged in meaning. No private copy of `bul`, dialog polling or clipboard reading should remain in either class.